When the stage puts up a question or poll, the room records it as the active one, but nothing appears in the room's display area. Participants need to see what is on stage: for a question, its text and who asked it; for a poll, the poll itself.

Today DisplayDataRunnable only sets OnAirCache.activeQuestion or activePoll by matching the id, then calls activity.refreshStage(). The activity has a display container, activity_session_join_display_data_container, but this runnable never fills it, so the stage choice is invisible. I want to put a QuestionFragment into that container with replace, not add, so each new stage item swaps out the old card. I pass its data in an arguments Bundle rather than setting fields on the fragment. For a question I put in its text and its createdBy profile. I use the safe call because the lookup can miss and leave activeQuestion null. For a poll I pass only the id under "question", which probably matches how the polls list shows a poll.

The transaction runs asynchronously, so a test has to idle the main looper before it looks for the fragment. The test should post a question and put it on stage. It then finds the fragment by the container id and checks that itemQuestionBinding.questionText reads "Why?". With a ProfileMetas row inserted for the asker, it can probably also check that the card shows the asker's name.